Several tests capture what a call prints to standard output by swapping System.out, running the call inside try/finally, and restoring the stream. JobTTest and ViewerCallsTest each repeat that boilerplate. Clean this up so the tests read as the behaviour they check, with the stdout capture written once in the shared test helpers, and leave the assertions as they are.

Right now JobTTest saves System.out, points it at a PrintStream over a ByteArrayOutputStream with autoflush, runs jobT.doWork(), restores the original stream in a finally block, and then calls printed.toString() again for each assertion. ViewerCallsTest does the same around SetGUIFile2101. The finally block matters, because a failing call must not leave System.out redirected for later tests. Writing that by hand in each test is where it tends to get lost, so I want one static helper on TestFiles. It takes a Runnable, restores the stream in finally, and returns the captured text. A Runnable fits because both calls are void and, as far as I can tell, throw nothing checked. If doWork did throw a checked exception, the lambda would not compile, so I need to confirm that.

Each test then keeps the string in a local strPrinted and asserts on it. The messages stay the same: "Progress upload://" plus the tiff path with page 1 and page 2, and the PDF page count. The first assertion still shows the whole output as its failure message. The imports for ByteArrayOutputStream and PrintStream move from the test classes into TestFiles. The existing assertions are enough to pin the behaviour down, so no new test is needed.